In BaseFragment, the keyboard-hiding helper calls the input method manager with a bare number, 2, for the hide mode. It needs a comment to explain it. The mode should be readable and self-explanatory, with behaviour unchanged: hide the soft keyboard only when a view has focus.

The helper gets the InputMethodManager from the passed context and the currently focused view from getActivity(). If that view is not null, it calls hideSoftInputFromWindow with the view's window token and the literal 2. A comment has to explain that 2 means HIDE_NOT_ALWAYS. The number only stays correct as long as that comment does, and anyone reading the call has to trust it or look it up. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly, since the platform defines it for exactly this call. Then the comment only needs to explain the null-focus guard.

This is a readability change, not a behavioural one. The constant has the same value as the literal, so the hide behaviour is unchanged. The null check stays as it is, so nothing is hidden when nothing has focus. No other code needs to change. A test, if one is wanted, should check that the keyboard is hidden when a view is focused and that no call happens when getCurrentFocus() returns null.